The shared download state in AppUtils uses generic names like infoVisible, infoCount, infoSource, infoReady, infoLoaded, infoTitle and infoFooter, plus pendingAction for a callback. Nothing in these names says what they hold, so every screen that reads them (the downloads list, the main screen's self-update panel, the download starter) needs comments to explain that "infoVisible" means a download is running or that "infoName" holds an error code. This makes the download flow hard to follow and easy to misuse. Give these fields names that say what they mean, and keep the behaviour exactly as it is today.

Today the downloads screen, Indirilenler, runs entirely on static fields in AppUtils. infoVisible decides whether the download panel shows. infoFooter, infoBody, infoSubtitle, infoTitle and infoIcon fill the title, the "B  Boyut: S" line, the file name and the icon. The 500 ms poller compares infoSource with "iniyor" and "indirme_bitti" and copies infoCount into the bar and into the label with a "%" suffix. infoReady decides whether to rescan storage after a download finishes. The cancel click sets infoLoaded before it checks whether the empty view should appear. pendingAction is a Runnable that shows the empty view when the list is empty and no download is running.

The trouble is not the logic but the vocabulary. The comments in this file have to translate, for example "infoVisible means a download is running", and MainActivity shows infoName as "Hata Kodu", which means that field is really an error string. When the names hide their meaning, the next person can easily reuse a field for something unrelated. So I want each name to describe its role: downloading, downloadStatus, downloadPercent, downloadSucceeded, downloadCancelled, downloadError, downloadFileName, downloadSize, downloadVersion, downloadAppTitle and downloadIcon. pendingAction becomes apkDeletedAction.

I could also group all of this into a download-state object or hide it behind accessors, and the many loose statics suggest that. But that changes how every caller, including the download service, reaches the state, and it raises lifecycle questions I don't want to mix into a cleanup. A straight rename keeps every read and write in the same place with the same types and defaults, so the behaviour can't drift. The comments in this file should also be rewritten so they no longer translate, for example the showDownloadProgress javadoc and the note on the cancel handler.

The main edge case is keeping the conditions exactly the same. On cancel, the flag is still set before the check, so the empty view appears whenever the list is empty, even while a download is still flagged as running. The poller still returns and removes its own callback only on "indirme_bitti". In MainActivity, the branch that used to read infoReady && infoLoaded now reads downloadSucceeded && downloadCancelled. The rename doesn't change that logic, but the new name makes the condition readable enough to review on its own later. resetState must keep clearing the same set of fields and keep leaving the former infoEnabled, infoFlag and infoType values alone. Those become autoInstall, selfUpdate and downloadType, and I'll update its javadoc to match.

Other files have to change too. AppUtils needs the declarations. MainActivity's self-update setup and poller need updating, and so does StartDownloadRunnable's busy check and panel fill. DownloadService probably writes most of these fields and needs the same treatment. While I'm in AppUtils, I'll also rename the other opaque fields by what their users do with them: userName to searchText, pendingTitle to unzipStatus, installPending to unzipSucceeded, infoLabel to downloadAppId and adExtra to browserAdResult. I still need to check each of their call sites to confirm that reading before I settle on the names.

Mostly the compiler verifies this: any missed reference will fail to build. Beyond that, a test should check that a running download fills the panel with the title, the "version  Boyut: size" line, the file name and the icon. It should check that status "iniyor" with percent 42 shows "42%", and that "indirme_bitti" hides the panel and rescans only when the success flag is set. Finally, cancelling with an empty list should show the empty view even while the running flag is still true.